The waiting-room screen has no way to check whether the doctor has picked up a notification's patient for a direct call. Screens that rebuild this request on every read also can't detach their observer from it. The waiting, countdown and main-screen restore times have nowhere to live either, so they can't survive the screen's lifecycle.

Today WaitingRoomViewModel only builds a room-status LiveData from WaitingRoomStatusResource with doctorId. Each call wraps a fresh flow in asLiveData. It keeps userId and doctorId but has no patientId. The direct-call status needs WaitingRoomResource with both patientId and doctorId, giving a TwillioNotifyBody. The observer that receives the call has to remove itself from the same LiveData it subscribed to. A fresh instance per call would leave it attached to the wrong object. So I build it lazily and cache it in a private statusLiveData field, the same way clearNotifications now caches its request.

The cache is filled on first use and never reset. That means patientId and doctorId must be set before the first read, and later changes to them are ignored. I'll also add waitingTime, remainingTime and timeCounter, all in milliseconds. The screens that observe this and store these times still need updating. A test should pin down that two reads return the identical LiveData and that patientId is passed into the request.